The CPC registration personal details screen no longer fits the shared code it depends on. The app component, the registration state, the registration router, the form fields helper and the generated view binding have all moved to new names and shapes. This activity still reaches for the old ones, so it cannot be built. I want the screen working again against the current APIs with no change users can see. The form fields, checkboxes, terms link, submit button and sign-in results should all behave as they do today.

Today `injectDependencies` builds the form fields through a `DoubleCheck` provider around `FormFieldsProvider`. It feeds that provider a `ValidatorGroup` instance factory, `activityComponent.formConfigFactory` and a resource provider factory. It reads registration state from `activityComponent.registrationState` and the `LanteRoRepository` inputs from `appComponent.*Provider.get()`. The router it builds is a `CpcRegistrationRouter`. The class implements `NavigationHost`. Its views are reached through long `cpcRegistrationPersonalDetails*` binding properties, and it talks to the presenter through `bindField`, `resourceProvider`, `registrationState` and `router`. Every one of those names has moved.

The cause is the shared types. The app component now exposes plain accessor functions: `cpcRepository()`, `cpcDataFormatter()`, `remoteConfig()`, `eventObserver()`, `analyticsComponent()`, `getAccountRepository()`, `getProfileRepository()` and `context()`. The reimbursement wiring already uses the same set for `LanteRoRepository`. Registration state lives on `component.state`. On that state, `EntryPoint` becomes `RegistrationFlowType` and `status` becomes `signInOrigin` with `CpcSignInOrigin`. The router is now `CpcRegistrationNavigator`, with `startCardTokenEnrolment`, `navigateToTransactionsHistory`, `handleIncompleteSignIn` and a static `startLanteRoSignIn`. The binding exposes generic names such as `emailLayout`, `addressInput`, `firstCheckBox` and `submitButton`. The activity has to follow all of these.

For the fields, I construct `PersonalDetailsPresenter(ValidatorGroup(), component.state, resourceProvider)` directly. I do not rebuild a provider chain. The reimbursement component builds its `PersonalDetailsFields` by hand the same way. The fields object is created once per injection, so a memoising `DoubleCheck` adds nothing. I keep the existing comment that the presenter must be assigned before `bindViews` runs, because that ordering still holds. `FieldType` is now imported from `PersonalDetailsPresenter`.

Several edge cases need care. The generic binding names do not say which view they hold. `emailLayout` is bound to `FIRST_NAME`, `phoneLayout` to `LAST_NAME`, `nameLayout` to `EMAIL`, and `addressInput` carries the password masking and the done action. Each of these needs checking against the layout so no field is crossed. The container lookup in `bindViews` now fails at once through `!!` instead of passing null into the inflater. A cancelled sign-in can still deliver null `IncompleteSignInData`, so `handleIncompleteSignIn` must accept null. A missing `EXTRA_SHOULD_GO_TO_SIGN_IN` still does nothing. The terms link now goes through `navigation.showDialog(url)` instead of `openUrl`, and it still needs a look that this opens the terms as before.

Other pieces must line up with this. `PersonalDetailsView` has to declare `showErrorView` in place of `focusField`. The base activity has to expect `getBasePresenter`. `ActionBarHost` replaces `NavigationHost`. `FieldHostCallbacks` is imported under the `CallbackFieldHost` alias so the call sites stay readable. `ProvideSurfaceFactory.create` replaces `SurfaceFactoryProvider.provide`. The presenter constructor now takes the analytics component where it took a location tracker, and that parameter type probably needs confirming.

Tests should pin down the result handling. On `RESULT_OK` with `LINK_CARD_HOME` or `LINK_CARD_TRAVEL_ACTIVITY`, `signInOrigin` must become `REGISTRATION_SIGNED_IN` before `startCardTokenEnrolment` is called. Any other flow type, including null, must call `navigateToTransactionsHistory(true)`. On `RESULT_CANCELED`, the router must receive the extra and `SIGN_IN_FROM_PERSONAL_DETAILS_FORM`. A new intent carrying the sign-in flag must log `logSetUpFlowSignIn` and start sign-in. Tests should also check that each `FieldType` is registered with the intended view id, and that `resetView` and `clearForm` toggle the password masking.